On checkout, picking a different shipping address from the address book updates the name shown, but the order total and delivery fee stay at the previous address's price. When shipping is priced per region, the customer sees a wrong total for the new address. After an address is chosen, the order price and the delivery fee should reflect that address's region.

In CheckoutActivity's onActivityResult, the modeOne/modeTwo branch reads the "address" extra, assigns the field and calls setAddress (or setAddress(null) when nothing comes back). That refreshes the displayed address, but nothing asks for the price again. The delivery fee depends on the region, so the order money and the delivery text remain those of the old address. The simplest fix is to call requestOrderPrice() after the address is set in that branch. A null result clears the field, so the request then runs without an address; I still need to check that requestOrderPrice handles that. Any fee lookup or server stub that the price request relies on probably also has to honor per-region prices, and I need to confirm that too.

The test adds a second address with CartShop.address and sets a region price of 30.0 for its region_id on the first shipping. It opens the address book from the address layout, picks row 1 in the AddressActivity list and feeds the result back to the checkout activity. It then waits for order_money to read ￥245.00 and checks that the name "李四" and a delivery fee of ￥30.00 are shown. This pins down both the refetch and the regional pricing.